TrafficSampler's sample history and listener list are read and changed from more than one thread. Concurrent access can corrupt the history or throw ConcurrentModificationException while listeners are notified. Feeding samples should stay correct when other threads inspect samples or register listeners.

Right now the feed path appends the new TrafficSample to samples, drops index 0 once the size exceeds sampleLimit, and then iterates speedListeners on the feeding thread. Neither collection is guarded. If another thread reads samples, or adds or removes a listener while the loop runs, the list can end up inconsistent or the iteration can throw ConcurrentModificationException. I guard the add-and-trim of samples with a lock on samples itself, so the pair stays atomic. I wrap the listener loop in a lock on speedListeners. Locking on the collections themselves, instead of a separate lock object, lets other methods coordinate on the same monitors. A copy-on-write list would suit the listeners, but that would change field types elsewhere.

The other accessors of samples and speedListeners, such as getters, listener add/remove and whatever computes averages from samples, probably need to synchronize on the same objects. I still need to check them. Listeners now run while the speedListeners monitor is held. A listener that tries to register or unregister from another thread would block, and a slow listener delays registration. Updates to maxSpeed stay outside the locks. A test should feed samples on one thread while another thread iterates samples and toggles listeners. It should check for no exceptions and for a size that never exceeds sampleLimit.